The time picker dialog calls its minute wheel `wheelViewMine`, which reads as "my wheel", not "minute wheel". Anyone working on the day/hour/minute cascade has to stop and work out what it means. The `newInstance` factory also stores a local variable only to return it on the next line. I want the minute wheel named plainly and the factory tidied, so the dialog reads clearly. This is a readability cleanup only. The dialog must open, cascade and report the chosen time exactly as it does today.

The dialog holds three `WheelView` fields: `wheelViewDay`, `wheelViewHour` and the minute wheel, currently `wheelViewMine`. The minute wheel is bound to `R.id.wheelview_min`. It gets offset 1 and `minTodayList`, and it is set to the last item, so it opens on today at the current hour and minute. When the day wheel lands on index 1, the hour and minute wheels switch to `hourList` and `minList` and go to index 0. Any other day index restores the "today" lists and their last items. The hour listener switches minutes to `minTodayList` only when the day is "今天" and the hour equals the zero-padded `curhour`. `getTime` joins the three selected items into "day hour:minute". None of that logic is wrong. The only problem is the name `wheelViewMine`, which doesn't match its layout id or its sibling fields.

The simplest fix is a plain rename to `wheelViewMin`. It matches `wheelview_min` and the `minList` and `minTodayList` names, so the field, the view id and the data lists read the same way. I considered `wheelViewMinute`, but the `min` prefix is already used throughout the file and its layout, so `Min` is the consistent choice. I'll leave the `WheelView` method names `setSeletion` and `getSeletedItem` as they are. They are spelled oddly, but they belong to the widget's API, and renaming them would reach into other code for no benefit in this dialog. While I'm in the file, `newInstance` can return `new TimeDialog()` directly. It still returns a fresh instance each call, so this doesn't change behaviour.

One edge case matters for a rename. The field has no access modifier, so it is package-private. Other classes in the same package could reference `wheelViewMine` directly, so I need to search the project for that identifier before assuming every use is inside this class. Any subclass or same-package caller would break at compile time, which makes it easy to catch but still something to check. The rename has to reach every use, including both listener bodies, the initial setup and `getTime`. One missed spot won't compile.

The same naming issue shows up elsewhere, and I'll fix it alongside this. In the eat-details adapter's `convert`, the view bound to `R.id.tv_desc` is held in a variable called `tvName`, though it shows a description such as a top-up or meal line with an amount. Renaming it to `tvDesc` applies the same rule: the variable name should match the view it holds. The flag switch and its empty-text default for recycled rows stay exactly as they are. Other files may need similar cleanups, and each should stay behaviour-neutral.

For testing, behaviour must be identical before and after. A test should check that the dialog opens with the minute wheel on the last entry of `minTodayList`. Choosing day index 1 should reset hours and minutes to index 0 of `hourList` and `minList`. Choosing today with the current padded hour should restore `minTodayList` at its last item. `getTime` should still return "day hour:minute" with a space and a colon. A clean compile is also the main proof that no reference to the old name is left.